OverlayLambda and similar composable lambda classes implement an opaque two-argument interface, with an unclearly named method `j` that returns an unclear constant. This makes them hard to read and to use with Kotlin-facing code. They should present as the standard Kotlin two-argument function type and return Unit.

Right now OverlayLambda implements H4.e_2. Its `j(obj, obj2)` treats obj2 as a Number and calls intValue on it. It then calls PlayerScreen.Overlay with the stored title, subtitle, offsetX and offsetY, with obj cast to P.p_2, and with P.d_2.Z(color | 1). It returns v4.o_2.a. That interface and constant play the roles of Function2 and Unit.INSTANCE, but their names hide this. So every reader has to work out what the class means, and Kotlin code can't treat it as a plain lambda.

I want Function2 with `invoke` returning Unit.INSTANCE, while the call and its arguments stay exactly the same. The sibling classes RetryLambda, TrackLambda and MainContent move to Function2 the same way. MainContent also moves from H4.a to Function0, and TrackLambda's onSelect field moves from H4.a to Function0. The suspend tasks move from B4.j_2 to SuspendLambda. Any caller that invokes `j` directly on these classes probably still needs a look. A test should confirm that invoking the lambda still renders the Overlay with color | 1 and returns Unit.